The "Rate app" action on the account screen gets its review manager from an unclearly named helper in a Stripe UI package, n1_2.r, and types it with a DatabaseCallback interface imported from a "rating" package. The review flow should come straight from Google Play's in-app review library, so it is clear what runs when users tap Rate.

Right now actionRateApp calls n1_2.r(getContext()) from com.stripe.android.ui.core.elements to get a review manager, typed as rating.DatabaseCallback. It then calls requestReview() on it and attaches a ResultDispatcher with code 1, which shows the in-app review or falls back to the store page. Pulling a Play review manager out of a Stripe UI class is confusing and ties the rating flow to an unrelated dependency. I'll build the manager with ReviewManagerFactory.create(getContext()) instead, drop the n1_2 import, and point the DatabaseCallback import at app.data. The other option is to keep the helper and just rename it, but that still hides the fact that this is Play's review API.

I still need to confirm that app.data.DatabaseCallback exists and that the factory's return type can be assigned to it. ResultDispatcher stays as it is. A test should check that tapping Rate calls requestReview and hands the result to ResultDispatcher with code 1. That covers both the in-app review and the store-page fallback.